The shared item click handler reaches into the playback presenters in a raw way. It fetches the presenter's generic data object and casts it every time it swaps the episode or resets the position. It also calls the Kotlin standard library's string replace directly to turn a "/mobile/" router URL into a provider path. The loaders and presenters should all access the current VOD holder, channel title and string helpers through one consistent, named route. The click handler should follow the same route. Click behaviour must stay exactly the same: episode order, 0 ms start, channel title and provider path.

Today each episode branch in `ItemClickHandler` calls `requireData()` on the presenter and casts the result to `MediaDownloadVodHolder` or `IviVodHolder`. It does this twice, once to set `episode` and once to zero `positionMs`, and then calls `onPlayPause(true)`. The EPG/search branch sets the channel's title through `setDisplayTitle`. The startru branch strips "/mobile/" with `StringsKt.replace(url, "/mobile/", "", false)`. The presenters' base, `SeriesPlayerDelegate`, is getting an accessor that returns the `VodHolder` via `requireData()`. `ChannelWithEpg` is getting a title setter that just forwards to `setDisplayTitle`. The coroutines that load URLs are moving to that accessor too, and so is `PlaybackDetailsController.onPlayPause`.

I route the handler through the same accessor and setter, so both are pure renames of the current calls. A missing holder still fails the same way inside `requireData()`. The casts stay, because the accessor returns the base `VodHolder`. The order stays the same: the episode is set, then the position goes to 0, then playback starts, and for Ivi `autoPlay` is set first. For the path I switch to the project's `text.StringUtils.replace`, which takes no case flag. I still need to check that it is case-sensitive and replaces every occurrence, as the Kotlin call with `false` does. Otherwise a URL containing "/Mobile/" or a repeated segment could yield a different path. Once that call is gone, the `kotlin.text.StringsKt` import can be dropped.

A test should click an episode on each presenter and check that the holder ends up with that episode and `positionMs` of 0 before `onPlayPause(true)` runs. It should check that the channel built from a search item gets `item3.title` as its display title. It should also check that "/mobile/films/x" becomes "films/x" when passed to `openProvider`.